Across the app, the intents that return to MainActivity, LoginActivity or TutorialActivity pass the bare number 268468224 as their flags. Readers can't tell what it means without a side comment that may drift from the code. The flags should be written by name, with behaviour unchanged.

In PaymentResultObserver, the extraType 1 path starts MainActivity with addFlags(268468224). It then posts CreditDebitExitRunnable with a 200 ms delay. The nearby comment already says this means NEW_TASK | CLEAR_TASK, but the literal itself says nothing. Other screens repeat the same literal, some with a comment that spells out the meaning and some with none: CreditDebitPaymentObserver, the coupon activities, SplashNavigationTask, TutorialFinishListener, RedeemConfirmListener, WebViewConfirmOrderObserver, WebViewLoginPrompt and TransactionResultActivity. So I'll change them all together rather than leave a mix.

The plan is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK inline. A shared constant is the other option, but the inline form is the standard Android idiom and reads clearly without a lookup. Where a comment only explained the number, I'll drop it or trim it to describe the intent. The delays, the runnables and the branch logic stay exactly as they are.

The OR of the two flags must equal 268468224 (0x10008000), so nothing should change at runtime. A test could assert that the started intent's flags equal that value. I still need to search the rest of the project for leftover uses of the literal.